The step count on the health home screen can come back wrong. On a fresh install, or any time no steps date is stored yet, the day check runs against a missing date. Steps that arrive from the watch are saved without saving when they arrived. So yesterday's total can show up as today's. The daily steps should reset reliably when the day changes. The "user" preferences should also be opened in private mode, not with a bare numeric mode.

Right now the fragment reads the stored "stepsTime" into `date` and compares it with a fresh `Date` using `DateUtils.isSameDay(date,date1)`. It zeroes `realSteps` only when that returns false. When `stepsTime` has never been written, `date` is null, and that comparison is not guarding anything meaningful. The root cause is that the sync handlers write `realSteps` but never write `stepsTime`. So the stored date either never exists or falls out of step with the count. I'll treat a null `date` as "not today" and reset. Whenever I reset or store `realSteps`, I'll also store `stepsTime` using `DateTools.formatDate` of the current time.

I could keep a separate "last reset" flag, but that adds state. Writing the timestamp everywhere the count is persisted keeps one source of truth. I'll still need to look for any other writers of `realSteps` elsewhere in the project. Separately, `watchEventSetting` opens "user" with a literal 1, which is probably world-readable. I'll switch it to `Context.MODE_PRIVATE`, matching `HealthFragment`, so both open the same file the same way. A test should check two things. First, a missing `stepsTime` shows zero and then gets written. Second, a `stepsTime` from yesterday resets the count, while one from today keeps it.